In DLNAServerManager, the local renderer is wrapped in a DeviceItem held in a variable named `dms`, which reads as "media server". It is handed to the renderer callback `dmrAdded`. The name should say renderer, so nobody mistakes which device the code reports.

After the manager builds a new MediaRendererDevice and adds it to the registry, it wraps the device in a DeviceItem and passes it to deviceListRegistryListener.dmrAdded. It does this because the registry listener is not registered yet at that point. The local variable is called `dms`, which is the usual short form for a media server. The comment right above says the renderer, unlike the media server, is rebuilt on every connection. So the name contradicts the code around it, and a reader could think a server item is being put into mDmrList.

I am only renaming the local to `dmr` and updating its single use in the dmrAdded call. Nothing else refers to it, because it is scoped to this block, and behaviour stays identical. No other code needs to change, and no test is needed beyond the existing build.